The company live screen's tests cover going live and ending a broadcast, but nothing checks that a host can leave before going live. Pressing back on the pre-live screen, or tapping close and confirming exit when the screen was opened from the welcome screen, should close it and not leave the user stuck. Regression tests should pin both paths down.

The existing tests in this class log in as "zhangsan", open LivePlayActivity, go live, and then check the end summary. They also check that the companyLives table ends up empty. The state before going live is never exercised. There are two ways out of that state. One is the hardware back key. The other is the closeLive button, which opens a confirmation dialog. The isFromWelcomeActivity extra probably changes what the exit does, so that launch path deserves its own case. I only want to lock in the current leave behaviour here. I am not changing the activity.

For the back case, I first assert that btn_star_live is shown, so the test really starts from the pre-live screen. Then I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. Calling onBackPressed directly would skip any key handling the activity overrides, and sending both events matches a real key press. That needs the KeyEvent import. For the welcome case, I click closeLive, take the dialog from ShadowDialog.getLatestDialog, and click login_out_tv. That id looks like the dialog's confirm control, though the name is unclear. Finishing may happen after async work, so both tests use AppRun.await on push::isFinishing rather than asserting at once.